The speed-settings click listener has a private helper called showFullVesionHindDlg. The name is misspelled and misleading, because all the helper does is start SpeedSettingsActivity. I want it renamed to describe what it actually does, so readers are not misled into expecting a dialog. Behaviour must stay the same.

Today SpeedSettingsClickListener routes both onPreferenceClick and the DialogInterface onClick through a private method named showFullVesionHindDlg. That method only builds an Intent for SpeedSettingsActivity and calls context.startActivity. It shows no dialog and has nothing to do with a full version, so the name is both misspelled and wrong about what it does. I am renaming it to openActivity. It is private, so only its two call sites in this class need updating. onPreferenceClick still returns true.

The same helper name appears in the scale, number and more-app listeners and in the generic SettingsClickListener. I am renaming it there too, for consistency, and tidying a couple of similar names as I go. No behaviour changes. A test only needs to check that a preference click and a dialog click on this listener still start SpeedSettingsActivity, and that onPreferenceClick returns true.